Every Robolectric UI test that starts the app repeats the same launch steps. Each one sets the app.baseUrl system property to the stub API server, gives the simulated device internet access, builds a MAIN intent (sometimes with a deep link) and sets up MainActivity. Several tests also keep their own copies of the helper that finds the Compose root, and of a helper that types into a labelled text field. The deal-detail, login and register tests and the app launcher should all start the app the same way and share these semantics helpers, so that launch behaviour has one definition.

Right now DealDetailRouteTest sets System.setProperty("app.baseUrl", server.baseUrl) itself, calls connectDevice(), builds an Intent(ACTION_MAIN) with a data Uri for the deal link, and passes it to Robolectric.buildActivity(MainActivity).setup(). Its private tap helper has a local root() function that walks ViewGroups for a RootForTest. The shared test helper file already has the same walk as findRoot, but it is private there. LoginTest and RegisterTest each hold an identical private type() helper and launch with a plain MAIN intent. AppLauncher.start repeats the same launch but also sets the class name on the intent. So the tests don't even launch the same way: only the launcher names the component.

I'll move the launch into one function in the helper file next to connectDevice and settle. It takes the base URL and an optional link, and it returns the ActivityController instead of the activity. Callers then choose .get(), and any that later need lifecycle control still have it. The intent will always carry the class name, as AppLauncher's does now. For the deal and auth tests that is a small change in how they launch. It should make no difference, because buildActivity targets MainActivity anyway, but I want the tests to pass to confirm it. A null link leaves the intent's data unset, which matches the launcher's old behaviour when start.link is empty.

For the Compose root I'll make findRoot internal rather than public. The tests sit in the same module, so they can use it without it becoming wider API. I'll drop tap's local copy. The type helper goes into the helper file as a public top-level function, so that file now needs the AnnotatedString import. It still calls measureAndLayoutForTest before searching, and that call is what requires the ExperimentalComposeUiApi opt-in. Since that code leaves LoginTest and RegisterTest, their file-level OptIn annotations can go. The helper file probably needs the opt-in itself, and I should check that it has it. tap stays local to DealDetailRouteTest, because it needs the innermost enabled clickable, which differs from click.

The imports the moved code used (Intent, Uri, MainActivity, Robolectric, ViewGroup, RootForTest) come out of the test files. There is no new behaviour to test. The existing tests passing unchanged is the check: the deal page shows Buy Now, logging in works, registration works, and the launcher still writes its screenshot.